In TaskMgrSetTaskCdoColXB, the per-row `taskObj` variable is declared far above the expression-building code. It starts as null, yet it is only ever given a value inside the example-source branch. The variable should live only where it is used, so readers cannot mistake it for state carried between rows or between cases.

At present `TmTaskObjVo taskObj` is declared at method level and set to null, with a comment saying it is retrieved per row. The only assignment visible is in the `SOURCE_TYPE_EXAMPLE` case, where `getTaskObj( boContext, taskGrpView.getTaskObjObjid() )` fills it. The wide scope makes it look as if a value from an earlier row, or from another case, might be read later. That is misleading, and it makes a stale read possible.

I want to declare the variable at the point of assignment inside that case. If any other case or later code still reads `taskObj`, compilation will fail, and that is the check I want. I still need to confirm no such use exists. A local declared in a switch case without braces is in scope for the following cases. The compiler rejects any use there that it cannot prove was assigned first, so leaking it is not a risk. Behaviour is unchanged. A test on the example source type, checking that the right task object drives the expression, is enough.